Converting between dp and px gives wrong sizes on many devices. The result is tied to the screen's physical horizontal dpi, not the density Android uses for layouts, so views sized in code don't match XML dimensions. Both directions should follow the platform's logical density.

Right now convertDpToPx multiplies dp by the display metrics' xdpi divided by DisplayMetrics.DENSITY_DEFAULT (160). convertPxToDp divides by that same ratio. xdpi is the measured physical pixel density along the x axis. It often differs from the density bucket the framework uses for dp resources, and it can be reported inaccurately. Anything sized with these helpers therefore drifts from the same dp value declared in XML. Using displayMetrics.density, the logical factor the framework uses for dp resources, fixes this. I prefer it over densityDpi/160 because it is already the ratio, so the DisplayMetrics import is no longer needed.

Two things stay as they are: the Math.round in dp-to-px, and the metrics sources (Res.get() for one direction, Resources.getSystem() for the other). The doc comment needs rewording to talk about density. A test should check that at density 2, 10dp becomes 20px and 20px becomes 10dp.